The industry info screen's investment-tendency line chart plots its points in the wrong order. Before the chart is plotted, computing the chart's maximum count re-sorts the caller's tendency list ascending by count, so the line follows count order instead of the data's own order. The line chart should keep the original order and still get the right maximum.

Right now getMaxTendencyCount sorts the list it is handed with Collections.sort, in place, ascending by count, and returns the highest count, or 0 when the list is empty. The caller passes info.getIndustryInvestTendencyDataList() into getMaxTendencyCount and then passes that same list to updateLineChart. Because of that, the line chart plots points in count order, not in the order the data arrives. The doc comment on the helper even records this side effect as intended. For a tendency line that is wrong, because the x order should be the data's own order and not a ranking by value.

The smallest fix is to have the helper sort a fresh ArrayList copy, so the caller's list is never touched. The empty case still returns 0. I'm leaving getMaxProjectInvestTurnCount alone, because the bar chart probably relies on its sorted order, and the comment at the call site needs to say only the bar helper sorts now. I also rewrite the helper's doc comment.

A test should pass an unsorted list and check two things: the returned max is correct, and the list keeps its original order afterwards.